Several MainScreen members have names that don't say what they do. Examples are hideTitle, showMenuBackground, setupMenuBackground, resetToMenu, pauseMenu, timeTrialMenu, helpInfoPage and continueSecondButton. Callers such as GameApp's state handling and goBack read misleadingly. The names should describe what actually happens so the menu flow is easier to follow and maintain.

In GameApp's state-change code, when state is 2 or more it calls MainScreen.instance.hideTitle(). Otherwise it sets the canvas and calls showMenuBackground(). goBack() calls setState(1) and then setupMenuBackground(). The names talk about a title and a background, but the calls probably load and unload menu state and return to the main menu. That mismatch makes the flow hard to reason about. I'm renaming them to unloadMenu, reloadMenu and showMainMenu so each call site says what it does. The conditions and call order stay exactly as they are.

This is a rename across files, so MainScreen has to change together with GameApp. Along with it, resetToMenu becomes startGame in MainScreen and GameSetup. pauseMenu becomes savedGameMenu, timeTrialMenu becomes hiscoresMenu and helpInfoPage becomes levelIntroPage. The buttons continueButton and continueSecondButton become modeTitleButton and continueButton. Progress, SavedGameJobsTest and MenuJobsTest need the same updates. Behaviour should not change, so the existing menu tests, pointed at the new names, should keep passing.